The setting controllers ask the shared provider for a device's supported values under two different method names: some call `getSupportedList`, others `requestSupportedList`. Lens mode should use the same single lookup as every other setting, so the provider exposes one consistent entry point and callers stop diverging.

Today `LensModeController` reaches the provider through `getSupportedList` in two places. The first is `getSupportedLensModeList`, which passes an anonymous `ResponseListener<List<String>>`. The second is the set path, which passes a `SetLensModeListener` together with `SupportedSetting.LENS_MODE` so the requested mode is checked against the supported list before any set command goes out. The ISO and time-lapse settings call `requestSupportedList` for the same purpose. I am settling on one name, `getSupportedValues`, rather than keeping either old name as an alias, because two names for one lookup is what lets callers drift apart.

In this file both call sites move to `getSupportedValues`. The arguments, the callbacks and the pre-set check stay as they are, so behaviour should not change. Every other settings class has to switch as well, or the build breaks wherever an old name is still used. A test should pin down that both the list request and the set request reach the provider's single lookup, and that the set request passes `SupportedSetting.LENS_MODE`.